BaseViewModel no longer compiles against the reworked activity and chat-list DAOs. The last-activity id is now read through an explicit getter function instead of a property, and the chat-list row lookup now returns a nullable type. The view model needs to build again and keep working exactly as it does today: badge fetching, activity-table refresh and chat member listing.

Three methods, fetchNewNotificationsToShowBadge, deleteActivityTable and fetchNewNotificationsToShowBadgeWhenFollow, read activityDao.lastActivityId with property syntax. That works only while the DAO exposes a property or a Java-style getter. Once it declares a Kotlin function named getLastActivityId, Kotlin does not synthesize a property for it, so each call site has to call getLastActivityId() directly. The result stays a String?, so the null handling that follows, including skipping the request when there is no stored activity, does not change.

getChatMessageUsers calls chatListViewDao.getChatListViewRow(chatMessage.chatId) and then reads chatRoomRow.users.size with no null check. With a non-null declared return this compiled without complaint. Now that the return type is nullable, I need to decide what a missing row means. Returning an empty list or adding a null branch like buildChatIntentBundle's would change behaviour, so I'm keeping this step to compiling, and !! is the choice that does not alter behaviour. The missing-row case still throws, as it probably did before when .users was dereferenced, and I'll flag whether to handle it gracefully as a separate question. The list capacity is still the member count. Other callers of these two DAO methods probably need the same update and still need a look. A test should pin down that the badge fetch makes no request when getLastActivityId() returns null, and that getChatMessageUsers returns one entry per member for an existing row.